When a billing connection comes up, fails or throws after its callback has already completed, nothing useful gets logged. The identity log lambda can only ever produce the log-out message. Those late billing outcomes should appear in the log with the intent's prefixes, as the log-out line does, so that stray connection events can be traced.

Right now `IdentityLogLambda.invoke()` ignores `this.kind`. It always joins the intent's prefixes and appends " Logged out: switched to a new anonymous user id." Kind 4 is documented as the log-out message, but no other kind gives any other text. I want kinds 17, 18 and 19 to report a billing connection that finished, failed or threw after its callback had already completed. The simplest change is to switch on `kind` to pick the text. Prefix-joining stays where it is, with a single space before the text. The default branch keeps the log-out wording, so kind 4 and any unexpected kind behave exactly as before. A separate lambda class per message would duplicate the prefix logic for no gain. I'm also adding a `message()` accessor that delegates to `invoke()`, matching the one going into `LogMessage`. That way callers can treat both kinds of log line alike.

The class comment needs to describe the new kinds. `LogMessage` is changing alongside this to handle kind 0, the billing-failure error line. The call sites that build these lambdas with kinds 17–19 probably live in the billing connection code and still need a look. A test should check the exact text for each of kinds 4, 17, 18 and 19, with the prefix and the single space. It should also check that `message()` equals `invoke()`.